Deleting a note or a comment can look successful when the network request actually fails, because the failure falls back to a cached response. Delete requests should report a real failure when the server can't be reached. The comment-delete debug log should also show which comment is being deleted.

Both delete helpers in DeleteNoteUtils build a JSON body and call NetworkService.setRequestForJson with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a read that fallback is reasonable. For a delete it is wrong: if the request fails, the listener can get whatever response was cached for that URL earlier, and the UI may treat the note or comment as removed when the server never got the request. A delete is a one-off write, so no cached answer is a valid result for it. I'll switch both calls to CacheMode.ONLY_REQUEST_NETWORK so a failed network call reaches httpListener as a failure. I'll also fix the comment explaining the mode.

In deleteComment, the debug log currently prints the whole JSON body. I'll change it to log the commentId (the postId argument) directly, which is what I actually want to see when tracing a delete. The other log line stays as it is.

It's probably worth checking whether other write operations elsewhere also use the read-cache fallback. A test should simulate a network failure and check that the listener gets a failure callback instead of a cached success.